When the app config request fails for lack of network, the no-network state shown to the user can report a status that differs from the one that triggered the error path, because the status is read a second time. The UI should show the status that was actually evaluated. Access to the API wrapper's app config request also needs to match its updated form.

In the error handling, AppConfigManager switches on mipNetworkStatus and, for NO_NETWORK or NETWORK_NO_INTERNET, calls listener.showNoNetworkState. But it passes networkStateManager.networkStatus, which is read again at that moment. If connectivity changes between the two reads, the listener gets a value that doesn't match the branch taken, and may get a status that isn't a no-network one at all. Passing the mipNetworkStatus already held keeps the branch and the argument consistent, and it saves a second lookup. Separately, the request is now made through apiWrapper.getAppConfig() in place of the appConfig property. I expect the wrapper to have changed alongside this, probably from a Java getter or property to a plain function, and other callers of it still need a look.

A test should mock the network state manager so the status returned in the error path differs from later reads. It should then check that showNoNetworkState gets the same status that selected the branch, along with throwable.localizedMessage.